The Game class keeps a list named "history" and exposes it as getHistory(), but the list actually holds the words the player can currently pick from the menu: verbs, nouns, exits or dialogue options. It is not a record of past commands. The misleading name makes the parser and presenter harder to follow. The field and accessor should be named for what they really contain.

In Game, the history field is created empty in the constructor and returned by getHistory(). CommandParser fills it with the selectable words. It clears the list and adds offered option labels during dialogue, pads it with empty strings in setWordAt, and appends item titles and "(INVENTORY)". GamePresenter passes it to view.showWords. Nothing about it is historical, so I am renaming the field to words and the accessor to getWords(). Adding a second accessor or only documenting the quirk would leave the confusion in place. A straight rename changes no behaviour and lines the name up with showWords.

Every caller has to move with the rename: GamePresenter, and all the getHistory() calls and javadoc in CommandParser that call it "history". The compiler will catch any call I miss, but I still need to look at other uses such as save or load code, in case something relies on the old name. While I'm in these files, I'm also renaming addInventoryOptions to addThingOptions and tidying a few unclear local names in LocationScreen. Existing parser tests should pass unchanged. The things to pin down are that a verb-then-noun sequence still fills the same slots, and that blank padding entries still hide their buttons.